On the delete-account screen, the account prefilled from the saved proxy config is always treated as valid, even when it is empty, and the submit button's look is not refreshed afterwards. An empty prefill should count as invalid, and the button should match the field's real state when the screen opens.

Right now, when `AppConfig.getInstance().getProxyConfig()` is non-null, the code copies `getAccount()` into `accountInput` and sets `accountValid` to true without condition. Nothing calls `updateSubmitButton()`. So a config holding an empty account still marks the field valid, and the button keeps whatever state it had before the prefill. The config's accessors are also changing: `MainActivity.syncUserData` now passes `proxyconfig.getServer()` where the account goes. This screen should read the account the same way.

I set `accountValid` from whether the field's text is non-empty after `setText`, and then call `updateSubmitButton()`. This mirrors the bind screen's text watcher, which sets valid to whether anything remains and refreshes the button. Reading the value back from `accountInput` rather than from the config also covers a null value, since setting null text should probably leave the field empty.

The format is still not checked; only emptiness counts. I still need to see whether a watcher on this field already runs on `setText`; if so, the explicit refresh is redundant but does no harm.

A test should check three cases. A non-empty stored account gives a valid field and a refreshed button. An empty account gives `accountValid` false. With no proxy config, nothing changes.